The shape drag views (rectangle, line, circular) and the app picker still cast to SizedItemData or AppInfo on values whose type is already known. The casts are redundant noise that hides intent and draws warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RectangleDragView, applyStyle, getViewWidth, getViewHeight and drawShape each cast the result of getChangedInfo() to SizedItemData before reading offsetX, height or spanCount. If these casts are redundant, getChangedInfo() probably already returns SizedItemData, either declared on GraphDragView or inferred through a generic type. I still need to confirm that in GraphDragView, because dropping a cast that is actually needed would break compilation. The same cast appears in LineDragView and CircularDragView. PickAppActivity casts appList.get(position) to AppInfo, which is redundant only if appList is a typed List<AppInfo>.

I am removing the casts directly. I am not adding a helper accessor, since that would just rename the same call. Runtime behaviour stays the same. The only failure a cast could raise is a ClassCastException, and where the type comes through a generic, as with List<AppInfo>, the compiler still inserts that same check at the call site. I should also look for any other subclass or caller that still casts. No new test is needed. A successful build plus the existing drawing behaviour, such as a 100x50 rectangle measuring 106x56, covers this.